The background service still connects to the chat server at a hard-coded private LAN IP, repeated at every call site, and its upload API domain is a fixed third-party address. On any build or network other than the developer's LAN, chat messages cannot be fetched, marked read or resolved to senders, and uploads may go to the wrong place. The service should take both the chat server address and the upload API host from the app's central environment configuration, matching the other chat-related classes, so that switching environments in one place moves every chat connection with it.

In TddPayService, every call to connectChatServer passes the same private IP literal, with port 3300, the app version, the current account, the UUID, 2001 and Constant.APP_ID. That happens before an account search, on the reconnect that marks messages read, in two other standalone methods, inside the loop over messageIdArray, and in the run() of a Runnable. Separately, API_DOMAIN is a static final string fixed to an outside storage API host, used alongside BUCKET "chatfile". So the service only works on one LAN, and there are six copies of the same address to keep in sync.

The cause is that the address was never routed through configuration. Other classes are inconsistent too. TddPayBroadcast uses NetworkConstDef.NETWORK_CHATSRV_IP and the older six-argument connectChatServer. TddPayNetworkPushMsgInterface, ChatServerUtils and MessageActivity each have their own literal or constant. I want one source of truth, the accessor on com.telsaren.TddPay.constant.URL, getCHAT_IP(), for the chat IP. For API_DOMAIN I want "http://" plus BaseURL.getWebHost() plus "/".

I could switch everything to NetworkConstDef.NETWORK_CHATSRV_IP, since it already exists. But it is probably a compile-time constant, and then changing environment would still mean rebuilding. I could also route every call through ChatServerUtils, which already wraps connectChatServer, but that changes control flow and error handling in six places. The smaller, reviewable step is to swap the host argument and leave everything else alone: port 3300, 2001, Constant.APP_ID and the negate-positive-error handling. I'll write the URL class fully qualified, because java.net.URL is imported in neighbouring classes such as TddPayBroadcast and probably could clash here too.

There are some edge cases. API_DOMAIN stays static final, so getWebHost() is read once when the class initialises. A later environment switch won't move the upload domain, although getCHAT_IP() is evaluated on each connect and will follow. If getWebHost() can return null or an empty string at class-load time, the domain becomes malformed. That needs a look at how BaseURL is initialised relative to the service starting. I also need to confirm that the web host actually serves the upload path the code builds with BUCKET, because that is a behavioural change and not just a refactor.

The same swap belongs in the sibling classes. TddPayBroadcast needs the new host, the seven-argument connectChatServer with Constant.APP_ID, the new util package for StringUtil, and getMsgData now taking the account. TddPayNetworkPushMsgInterface needs its connect calls, receivedChangeDevicePush and API_DOMAIN updated. ChatServerUtils and MessageActivity need their connect calls updated as well. After that, I'll search the project for any remaining copy of the literal IP, and for old-signature calls.

A test should stub the environment configuration with a distinctive chat IP and web host. It should then drive each connecting path in the service: the message-fetch loop, the read-marking reconnect, the account-search path and the Runnable. For each path it should assert that connectChatServer receives the configured IP and that the other arguments are unchanged. A second check should pin API_DOMAIN to the "http://" + host + "/" shape for the configured host.